The unsent-data screen no longer fits the lifecycle library the project now uses. Every list mode (attendance, forms, inventory, price survey, share of shelf, promo, POP, OSA, competitor activity, near expiry, not carried, itineraries, final activities) still builds its list through the old static LiveData transformation helper. That style does not work cleanly with the current library and blocks the wider migration that the draft-data screen is already part of. Each mode should keep its exact title, adapter, click action and grouping or mapping behaviour, using the library's supported Kotlin-side way of mapping LiveData.

Today each branch of the mode switch in UnsentDataActivity does three things. It sets a title, builds an adapter with its click lambda, and calls bindAdapter with the result of Transformations.map, passing a repository LiveData and a mapper or grouper object such as UnsentAttendanceMapper, UnsentInventoryGrouper or ItineraryDateGrouper. The objects are passed straight in as the mapping function, so they probably implement the single-method function interface that the old static helper takes. The inventory branch does the same thing into a local liveData before binding it, and it filters by the tab type.

The problem is the helper itself. In the lifecycle version the project is moving to, mapping is probably exposed to Kotlin as an extension on LiveData that takes a Kotlin function, and the static Transformations form is awkward or unavailable from Kotlin. The draft-data screen is already being moved to the extension style with bound apply references, such as UnsentInventoryGrouper2::apply and DraftPromoGrouper::apply. This screen should follow the same pattern so both screens compile against the same API.

I'll switch the import to androidx.lifecycle.map and rewrite each call as source.map(Mapper::apply). I considered changing the mapper objects so they are Kotlin function types and can be passed directly. That would touch every mapper class, and other callers may still use them through apply. The bound apply reference keeps the mapper classes as they are and matches what the draft screen does. I won't wrap the calls in lambdas either, because the reference reads the same in every branch. Titles, adapters, click lambdas and the inventory tab lookup stay exactly as they are. Only the mapping expression changes.

There are a few edge cases. The extension map probably has slightly different nullability at the Kotlin boundary than the old Java-facing helper. If a repository LiveData can emit null, the apply reference has to accept a nullable input, or the compiler will flag it, and I need to check each mapper's parameter type. The extension version may also push an initial mapped value when the source is already initialized. The observer in bindAdapter should tolerate that, and it probably does, since it just sets the groups. The result type also matters. The draft screen's bindLiveData is moving from a LiveData of MutableList to a LiveData of List, so I need to check that this file's bindAdapter parameter type matches what the mappers return. If it still expects MutableList, it may need the same widening.

Beyond this file, the mapper and grouper classes need a look to confirm they each expose apply with compatible types. Any remaining Transformations usages elsewhere in the dashboard code should probably be migrated too, so the old helper can be dropped consistently. The unused Transformations import goes away here.

A test should open the screen in each mode with a small fake repository LiveData and check that the adapter receives exactly the groups the corresponding mapper produces. It should also check that later emissions from the source flow through again. For MODE_INVENTORY it should confirm that the list still comes from getActivitiesForStore with the selected tab type. A compile-level check is also worth keeping: no Transformations reference remains, and every branch still binds through bindAdapter.